The preferred-location dialog's search-response observer still calls the dialog through the opaque `f1(false, false)` and shows its Retry snackbar through a synthetic `show$default(..., 224)` helper. Make both calls use the named, readable APIs, so the dismiss and error paths read clearly and stay in step with the places observer.

Today, on success `SearchResponseObserver` runs the pending `actionCallback` and then closes the dialog with `preferredLocationDialog.f1(false, false)`. The meaning of that name is unclear. From the arguments I take it to be a plain dismiss, but I still need to check that `f1(false, false)` does nothing beyond `dismiss()`, such as allowing state loss. On error with an activity present, it shows a snackbar through `show$default` with a bitmask of 224. The snackbar uses duration -2 and a Retry action that wraps `ClickDispatcher(preferredLocationDialog2, apiResponse, 10)`.

I am replacing the dismiss with `dismiss()` and calling `CustomSnackbar.SnackbarUtils.show` directly. The message, the -2 duration, the Retry text and the click listener stay the same. I pass `null, null` for the trailing parameters plus a final `2`. I need to confirm that these reproduce what mask 224 defaulted to. `PlacesResponseObserver` changes the same way, so the two observers stay consistent. A test should pin down two things. Success dismisses the dialog after the callback runs. An error shows an indefinite snackbar whose Retry re-dispatches the failed request.